The home-screen location permission helper, like the other permission helpers in the app, depends on an annotation and a utility class with unclear names (`n0_2`, `h6.h_2` with methods like `g` and `c`). Nobody can tell what these checks do without digging. The helpers should use the standard AndroidX `@NonNull` and the PermissionsDispatcher `PermissionUtils` calls, so the permission flow reads plainly and behaves exactly as before.

Today `onRequestPermissionsResult` returns early unless the code is `REQUEST_CODE_LOCATION`. It then passes `grantResults` to `h6.h_2.g` and calls `onLocationPermissionGranted` when that succeeds. `requestLocationPermission` checks `h6.h_2.c` against `requireActivity()` and `LOCATION_PERMISSIONS`. It either grants directly or calls `fragment.requestPermissions` with the same request code. From how they are used, `g` acts as "all results granted" and `c` as "permissions already held". Those meanings match `verifyPermissions` and `hasSelfPermissions` in PermissionsDispatcher. The `n0_2` annotation plays the role of `androidx.annotation.NonNull`. I am swapping names only and keeping the control flow as it is. I write `PermissionUtils` fully qualified here, since it appears just twice in this file.

The same swap has to happen in the other helpers. That includes `SelectAddressPermissions` and both `CameraPermissionHelper` classes. There `g_2` becomes `PermissionRequest` with `proceed()`, `b_2` becomes `GrantableRequest` with `grant()`, and `h_2.e`/`f` become `shouldShowRequestPermissionRationale`. I still need to check that the PermissionsDispatcher and androidx.annotation dependencies are on the build path. A test should cover three cases:
- A foreign request code is ignored.
- Granted results trigger `onLocationPermissionGranted`.
- Denied or empty results do nothing, and an already-held permission skips the system request.